On the worker list screen, scrolling to the bottom when there are no further workers blanks the whole list and shows the empty state, even though rows were already on screen. An empty page from load more should keep the existing rows and signal that there is nothing more to load. Only an empty first load or refresh should show the empty state.

Right now onWorkPersonListResult calls finishRefresh on the SmartRefreshLayout, then branches on whether result.rows is empty. When rows come back it updates the list and sets the MultiStateView to CONTENT. When they are empty it always sets the view state to EMPTY, regardless of whether the request was a pull-to-refresh or a load more. So a load-more page that returns nothing hides everything the user was scrolling through. The existing comment also notes that the load-more indicator is only stopped in the non-empty path, so an empty load more probably leaves the footer spinning as well.

The fragment already tracks mIsRefresh, so I'll branch on it in the empty case. On a refresh I keep showing EMPTY. On a load more I leave the view state alone and call finishLoadMoreWithNoMoreData, which stops the footer and ends paging. I'll also update the top comment, because it no longer holds that load more is stopped only when rows return. A test should check two cases: an empty refresh gives the EMPTY state, and an empty load more after content keeps CONTENT with no more data flagged.